Channel screens and settings need three things from the channel store. They need to turn guide downloads on or off. They need to list the guide sources behind a channel's profile. They need to hide a set of channels in a way the user can undo. Today only the lower-level app state offers these, so the UI has no clean way to do them.

ChannelStore is a thin layer over AppState. Most of its static methods just forward to an AppState call under a name that suits the UI, such as headersText forwarding to getChannelLabel. I can follow that pattern for two of the needs. The guide switch can forward to AppState.setEpgEnabled, and a channel's guide sources can come from epgGroupsFor. The hide-with-undo case needs more than forwarding. hideChannels on its own leaves nothing to restore from, so before hiding I will record each source's hidden channels as they were. The record is keyed by getSourceId. I copy getHiddenChannels into a new HashSet, because the returned set may be live and could change after hiding. A source is recorded only once, at its first channel, and channels with a null source id are skipped. An empty list gives an empty map, and hideChannels is still called. The name indexById is unclear for what this does, but callers may already expect it.

Tests should check three things. The returned map holds each source's hidden set from before the hide and stays unchanged after the hide. Several channels from one source produce a single entry. Channels with no source are left out. Whoever restores from the map will need a way to write back a source's hidden set, and I still need to check that one exists.